Every list screen (news, events, partners, members, gallery, chat room) repeats the same failure handling: hide the progress bar and show "Something went wrong, try again!", skipping both if the fragment is detached. The copies can drift apart when one is edited. The behaviour should live in one shared place, and the user-visible result should stay exactly as it is today.

Right now NewsFragment's onFailure checks getActivity() for null, calls showProgressBar(false) on the activity as UtilInterface, and shows a short Toast. onResponse handles a non-2xx reply by calling onFailure(call, null), passing a fake null Throwable. The same three lines are repeated in the events, partners, members, gallery and chat room fragments. All of them extend BaseFragment, so I'll put one protected helper there with the same null-activity guard, progress bar call and Toast. Each fragment's onFailure then just calls it, and the unsuccessful-response branches call it directly instead of going through onFailure with null. The Toast import moves to BaseFragment.

The behaviour stays the same. The news screen still returns silently when the fragment is detached or the list is empty, and the progress bar stays visible in that case. In the other screens, a detached fragment still leads to the failure helper, which returns at once. A test should check that a non-2xx reply and a network failure both hide the progress bar and show the message, and that a detached fragment does neither.